The part list screen's code reads poorly. The storage-permission check compares the SDK level against a bare 21. The loop that parses the parts JSON names its iterator, key and object after "users", but each entry is a part with name, url and isShow. Please make this code say what it means, with no change in behaviour.

Two spots need cleaning up. In onCreate the permission gate tests Build.VERSION.SDK_INT > 21. The comment above it explains the intent, but the literal still makes a reader recall that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP is that same value, so the check stays strictly greater-than and permissionFun() still runs only above API 21. I keep the comparison operator exactly as it is and only swap the literal for the named constant. In the response handler, the iterator over jsonObjectMain.keys() is called userkeyItr, its key userkey, and the per-entry object userDataObject. Yet each entry is read for "name", "url" and "isShow" and becomes a DataModel for a part. Those names look left over from another screen. I rename them to partKeyItr, partKey and partObject.

All of these are locals inside the try block, so nothing outside the method needs to change. The Log.e tag and message text ("responce", "all user") still have the old wording. I leave them alone so the log output stays the same, though they could get the same cleanup later. There is no new logic to test. A build plus a quick check that parts still load is enough, with the permission prompt still appearing above API 21.